The answer-option row in the add-request resources list no longer builds against its view binding. The row layout's ids have changed, so the holder's references to the root layout, the name label and the selected-check icon point at names the binding no longer has. Sibling screens, such as the quantity row and the UDF pick list, are being moved onto the same renamed bindings. I need this holder to bind to the current layout again, with the row behaving as before: the option label with its cost suffix, the highlight and checkmark for the chosen option, and tap handling on the whole row.

The holder wraps ResourceItemBinding. It builds the label from the option name plus an optional cost suffix that uses the default currency symbol. In the single-choice case it shows the check icon and colours the label with themePrimaryColor when selectedResourceId equals answerOption.id. Otherwise it hides the icon and uses textColorPrimary, and in either case it attaches an AdapterClickListener to the row. In the multi-choice case it seeds a Ref.BooleanRef from the same comparison, sets the icon's visibility from it, and hands it to ViewToggleClickListener on the row. All of this goes through rootLayout, nameText and ivSelected, and the binding no longer exposes those names. That is the whole problem.

The fix is a rename only. The ViewHolder super call, the context used for themeColor, and both click targets move to the binding's root. The label becomes resourceText and the icon becomes resourceImg. I use root, not some inner container, because the old code used the top-level layout as both the item view and the click target, and root is what RecyclerView needs as itemView. Comparisons, colours, the visibility logic and which listener goes on which branch stay exactly as they are, so behaviour should not change.

Other code probably reaches into this binding too. ViewToggleClickListener and AdapterClickListener receive the holder or its binding, and if they touch the icon or label by the old names, they need the same rename. I still need to look at them, along with any other adapter that inflates resource_item. A test should check three things. A row whose id matches the selected id shows the icon and the primary colour. A non-matching row hides the icon. A tap anywhere on the root reaches the right listener in both the single-choice and multi-choice branches.